The store contract in the widgets2 package still uses numbered placeholder names. TestDeviceStore has Msg2 and Intent2, DebugSupportStore has Intent2, there is a ConnectionState2 model and an IntentFilter2 class. These suffixes say nothing about what the types mean. They make the code look half-migrated and confuse anyone reading or extending the stores. I want the plain names, Msg and Intent, used everywhere, along with descriptive names for the connection state and the filter. Every store, executor helper and collector should then refer to one consistent set of names, and behaviour should stay exactly as it is.

DeviceStore's nested TestDeviceStoreExecutorBuilder types every executor scope as CoroutineExecutorScope<State, Msg2, Nothing, Unit>. That covers observeSyncCoroutine, the OnSyncActionLambda function type and its invoke, launchSync, mapSyncState and emitFlag. It dispatches Msg2.DeviceStatusUpdated and Msg2.PairStatusUpdated, and it imports widgets2.TestDeviceStore.Msg2. Nothing is broken at runtime. The problem is naming: the "2" suffix is unexplained noise, and it is spread across several files that all have to agree with the TestDeviceStore contract.

The cleanest fix is to rename the type at its source, Msg2 to Msg and Intent2 to Intent inside TestDeviceStore, and then update every reference. Aliasing the old names would keep the confusing vocabulary alive. In this file that means switching the import to TestDeviceStore.Msg and replacing Msg2 in each scope type argument and dispatch call. The rest stays the same: State, Nothing and Unit, the LoadEvent mapping in mapSyncState (including its when without an else branch), and the launch structure.

The same rename has to reach everything else that mentions these types. That includes TestDeviceStoreImpl's Store and coroutineExecutorFactory type arguments and its onIntent branches, ActionPredicate, IntentPredicate and its doc comment, fetchDeviceInfo, and DeviceStatusCollector. I'm also replacing ConnectionState2 with WearableConnectionState as the collector's flow type, and the collector only reads value.name, so the status text should be unchanged. DebugSupportStore gets Intent in place of Intent2, and I'm renaming IntentFilter2 to DebugSupportIntentFilter. Any remaining Msg2, Intent2 or ConnectionState2 usage elsewhere still needs a search. Qualified references like TestDeviceStore.Intent probably won't collide with other Intent types, but star imports or unqualified uses are worth checking.

Because this is purely a rename, the compiler is the main check. Existing tests should keep passing once their references are updated. They should still confirm the exact status strings: "Sync Completed", "Sync Failed ..." and "Device ...". They should also confirm that PairStatusUpdated carries the paired flag, and that IntentPredicate, ActionPredicate and DebugSupportIntentFilter return true only for the matching type and false otherwise.